The bottom navigation bar and several other screens get colours through a project-local helper called `ColorCompat`. That helper also gets used for permission checks and the main-thread executor, so its name is misleading, and it duplicates what AndroidX already provides. I want colour lookups in the bottom menu, and in the other views and fragments that use this helper, to go through the standard AndroidX support library instead.

The tabs must look exactly as they do now:
- The selected tab's label uses the primary colour.
- Unselected labels use the body sub-text colour.

Switching tabs must keep working the same way.

Right now `BottomMenu` imports `unnamed.ColorCompat` and calls `ColorCompat.getColor(getContext(), …)` in two places. The first is the switch that highlights the chosen tab: SCAN, CREATE, HISTORY and SETTING each set the selected icon, colour the label with `R.color.colorPrimary` and show the selected line. The second is the reset code, which puts every icon back to its normal drawable, colours all four labels with `R.color.colorBodySubText` and hides the selected lines. None of that logic needs to change. Only the source of the colour int does.

The problem is the dependency itself. `ColorCompat` is an in-house static helper whose name says "colour", yet elsewhere it is called for `checkSelfPermission` and `getMainExecutor`. It reads as a local copy of `androidx.core.content.ContextCompat`, which has all three with the same shapes: a Context, plus a resource id or permission string for the first two. So I can swap the class name at each call site and keep the arguments.

I considered keeping `ColorCompat` as a thin wrapper that delegates to `ContextCompat`. That would leave a misnamed indirection in place for no benefit. I also considered calling `getResources().getColor` directly, but that brings back the deprecation and theme questions that the support method already handles.

In this file the edit is mechanical. I add the `androidx.core.content.ContextCompat` import, drop the `unnamed.ColorCompat` import, and replace the eight `getColor` calls. `getContext()` on an attached view is non-null, so nothing changes there.

The same replacement is needed in the other users I know of: `EditTextQr`, `SettingFragment`, `QrScanFragment`, `ViewOverLay`, `ResultFragment` and `HistoryFragment`. `QrScanFragment` is the one to handle carefully, because it uses the permission and executor methods too. The camera-provider listener still has to run on the main executor, and the permission loops must still compare against `PackageManager.PERMISSION_GRANTED`.

The fragments do not all import `ColorCompat` the same way, so I still need to check how each one resolves it. After that, I'll search the whole project for remaining references. If none are left, the helper class can be deleted.

A test should pin down the visible colours. After selecting each tab in turn, the chosen label's text colour should equal the resolved `colorPrimary`, and the other three should equal `colorBodySubText`. The selected line should be VISIBLE only on the chosen tab and GONE on the rest.

For the scan screen, a test should confirm two things:
- With camera permission granted, binding still happens through the main-thread listener.
- With it denied, the request path runs as before.